The measurement task classes are inconsistent and do not all build. UserPropertiesTask calls its enclosing-instance superclass constructor after assigning its fields. It also uses a different null-check helper and callback type from the sibling tasks. The tasks should share one naming scheme and compile cleanly.

Today the UserPropertiesTask constructor assigns appId, origin, includeSystem, callback and client, and only then calls client.super(). Java requires an explicit constructor invocation to be the first statement, so this class cannot compile. SetDefaultParamsTask has the same ordering. The sibling tasks already call owner.super() first, so I follow that form and move the qualified super call to the top. The field assignments can stay as they are. Moving the call earlier is only a problem if the Task constructor reads subclass state or dispatches to execute(). It probably does neither, but I still need to check that.

I also align the names. The null check moves from ArgChecks to Checks, which the other tasks use. The callback type moves from PropertiesCallback to BundleReceiver, to match ScreenClassCallback. The service's getUserProperties signature still needs a look to confirm it accepts a BundleReceiver. Any caller that builds this task with the old callback type must be updated too. A test should show three things: the task compiles, it fails through checkNotNull when no service is bound, and it passes appId, origin, includeSystem and the same callback through unchanged.